The homework list presenter is out of step with the shared paging presenter contract that the new stage-evaluation list also uses. It should use the same property names and entry point as the other paged lists. It should also post to the app-wide RxBus instead of the homework module's own bus, so the pad home page can refresh the list through events.

Today HomeworkListPresenter exposes its CompositeDisposable as `disposables` and its pager as `items`, and imports RxBus from the homework module's own event package. The new EvaluationPresenter implements a contract that uses `compositeDisposable`, `dataPagination` and `loadFirstPage()`. The pad homework page posts ListRefreshEvent through EventBusHolder.RxBus. Keeping a second bus means refresh events posted on the shared bus may never reach observers of the homework one. I'll rename the two overrides to match, add `loadFirstPage()` delegating to `refresh()` as the evaluation presenter does, and switch the RxBus import to EventBusHolder.RxBus. I won't add an adapter layer that keeps the old names, because that would just leave two vocabularies alive.

The init block still sets `view.presenter` before the properties are initialized, so I'll update its comment to the new names. The view probably must not touch `dataPagination` from that setter. The contract interfaces, the view side and any remaining users of the old bus still need a look. A test should check that `loadFirstPage` triggers a refresh and that `markViewed` posts on the shared bus.